Several util classes in the GPI connectors assign a built value to a local variable and then return that variable on the next line. Examples are the tracker audience string and the non-HTML-escaping Gson. Static analysis flags this as noise. The aim is to clear those warnings across the util classes without changing any returned value.

In this GpiTrackerUtil, the audience builder joins domain, the "tracker_service_v3" config value and serviceName into a local audience and then returns it. getJsonNotHtmlEscaped builds a Gson starting from JSON.createGson() with HTML escaping disabled. It copies the java.util.Date, Date, OffsetDateTime and LocalDate adapters from the passed-in Gson, then stores the result in gson before returning it. Neither local is used anywhere else, so returning the expression directly behaves identically. Expressions are evaluated in the same order and adapters are registered in the same sequence.

The same pattern appears in the other GcaseUtil, SlvpUtil, GpiPrevalUtil and GpiTrackerUtil variants, covering audience, basePath and gson. I apply the same inline return in each so the warning clears everywhere rather than in one class. I keep the explanatory comments above the expressions. No behaviour changes, so existing tests should still pass as-is. A test could assert that the built string is unchanged and that the returned Gson still leaves characters like "<" unescaped.